On a screen too small for every menu layout, the main menu screen is never actually laid out and may fail or draw wrongly when painted. It should still be laid out in its smallest variant and drawn, even if the text does not quite fit.

The MainMenuScreen constructor tries three layouts in turn: five rows at medium font, five at small, then three at medium. If all three fail, it switches to the small font and prints "Text passt wirklich nicht!", but it never calls layoutMenu again. Whatever layoutMenu computes only when the fit check passes is therefore never set. Painting such a screen probably fails, or draws from stale positions. A second fault comes from indexing dimColors by the row index i. That array holds colours for five rows, so a three-row layout should take the middle three, probably via i + 2 - selectedOffset.

I prefer forcing the last layout over failing with an error, because a cramped menu is better than none. I'll give layoutMenu a force flag that skips the fit check and call it once as the last fallback. MenuList2 has the same fallback gap and should get the matching treatment. The test gives MainMenuScreen a GameCanvas whose getWidth and getHeight report 60 by 40, which is probably too small for every variant. It then paints onto an image's Graphics of that size, and it passes if nothing throws.